The JSON helper the attachments rely on is moving to a `json` package, and its parse method is being renamed to `fromJson`. Several attachments, including the red-bag settlement one, still point at the old helper and method names. They need to build against the relocated helper and keep decoding their payloads as they do now.

RoomRedBagSettlementAttachment imports JsonUtils from `util`. In parseData it serializes the incoming fastjson JSONObject back to a string and hands that to JsonUtils.parseJsonObject along with RedBagCalResult. The helper is being consolidated under `json.JsonUtils`, and its single entry point will be `fromJson`. The old parseJsonObject/parseObject split, along with the `util` location, goes away, so this file has to follow the move. The fix here is only the import and the call name. The data?.toJSONString() argument stays, so a null payload still reaches the helper as a null string. I should confirm that fromJson tolerates null the way parseJsonObject did.

The same rename is needed in every caller. That covers the other red-bag attachments, the room attachments, and IMSystemMsgManager, which also moves AppLogger from `log` to `logging`. A test should feed a known settlement payload through parseData, check that `info` holds the same RedBagCalResult fields as before, and check that a null payload doesn't throw.